The recursive directory-moving code in CommonUtils is hard to read. The array of child files is named as if it were a count, and the loop index is named as if it were a file. This misleads anyone maintaining the move logic. Rename them so the names match what they hold, with no change in behaviour.

In the directory branch, sourceFile.list() gives the child names in sourceSubFiles, and sourceFile.listFiles() is stored in totalSubFilesCount. That variable is an array of File, not a count. The loop then uses a variable called `file` over its indices, but `file` is an Int position used to index sourceSubFiles. Each pass builds source and destination paths and calls moveFiles recursively. The names suggest a number and a File where the reverse is true, and that invites mistakes when someone edits this loop.

I'll rename the array to subFiles and the loop variable to index. The null check, the iteration bounds and the moveFiles arguments stay exactly as they are. I'm deliberately not restructuring the loop, for example by iterating subFiles directly or dropping the second listing, because that would change semantics. The two listings could in principle differ in length if the directory changes between the calls, and this task is naming only. No new test is needed beyond the existing move and copy behaviour continuing to pass.